The chat API fragment mappers, such as the one for MessageFragment.File, implement an opaque `m_2` interface and take a reader typed as `o`, both from a `preconditions` package. This makes them hard to read and ties them to unclear types. They should instead use Apollo's standard response mapper and reader types.

FileMapper implements `m_2<MessageFragment.File>`, and its `map` accepts a `preconditions.o` and returns `MessageFragment.File.invoke(responseReader)`. What `m_2` and `o` mean is unclear from their names. The sibling mappers in this package follow the same pattern: MessageFragmentMapper, LinkMapper, File1Mapper, MentionMapper, the ChannelUser mappers, PositionMapper, AttachmentMapper, the Fragments mappers and AsExternalMessageAttachmentMapper. I want all of them to implement Apollo's `ResponseFieldMapper` and take a `ResponseReader` from `com.apollographql.apollo.api.internal`, so the whole set moves together.

The mapper stays a thin wrapper and its body does not change. Field parsing remains in `MessageFragment.File.invoke`, so `invoke` also has to accept a `ResponseReader`. That signature, and any other code still passing an `o`, needs a look. A test should confirm that `FileMapper.map` returns the same File that `MessageFragment.File.invoke` builds for a given reader, and that the mapper can be passed wherever a `ResponseFieldMapper<MessageFragment.File>` is expected.